The host style-1 fragment has redundant casts to View on results of findViewById, for example on the toolbar divider line and the new-fans indicator. These casts do nothing and cause lint warnings. They should be cleaned out so the code reads clearly and the warnings go away. Behaviour must stay exactly the same, and the same cleanup probably applies in other files too.

In the fragment's view setup, view_toolbar_divider_line is looked up on mContentView, and mHost_newfans is looked up on mHeaderView. Both results are cast to View. findViewById already returns a View, so the casts are no-ops that the IDE and lint flag as redundant. The casts to specific subclasses such as RelativeLayout, ImageView, TextView and LinearLayout do real narrowing for fields of those types. I'll leave those alone. I could switch to a generic findViewById that infers the type, but that depends on the project's compile SDK and touches far more lines. For now I'm only removing the meaningless View casts.

There are no edge cases here. The same object is assigned either way, and the fields are presumably declared as View, so nothing else needs to change. I'll also look through related fragments for the same redundant pattern and clean those up together. A compile check is enough. Behaviour tests aren't worth writing for this, beyond confirming that the divider line and the new-fans indicator still bind and show as before.